Topic exposes a confusing pair of position accessors. getPosition2 returns the position as a point, and setPosition2 duplicates setPosition exactly. Separately, getRotation2 actually returns the bounds height. These misleading names make callers in the diagram, layout and selection code hard to read, so the API should say what each method does, with no duplicates.

Today Topic.getPosition2 copies getPosition()'s X and Y values into a reused position2 PointF and returns it. setPosition2 has the same body as setPosition, since both just call setPositionXY. In DiagramShape, the move code for floating and top-level topics reads getPosition2, shifts it by dx/dy and writes it back through setPosition2. The shape-export code uses getPosition2 for the pin of a central main topic. I'll rename the getter to getPositionPoint, delete setPosition2, and point callers at setPosition, which behaves identically. I'll also rename getRotation2 to getBoundsHeight, since it returns getBounds().height().

This is a pure rename, so behaviour shouldn't change. One subtlety stays as it is: getPositionPoint still hands back the shared position2 instance. Mutating it and passing it to setPosition works as before. Every caller has to move to the new names, including MapLayout, LayoutEngine, LayoutNode, LayoutUtil, SelectTool and the comments that mention the old name. Any remaining users of getRotation2 still need a look. A test should check that moving a floating topic by dx/dy shifts its position by exactly that amount.